In WorkspaceOrderingFragment, several helper and callback methods have parameters named i, str and z. These names say nothing about what is passed in, such as a string resource id for a toast, a progress message, or whether the save button should be disabled. This makes the fragment harder to read and maintain. The parameters should get descriptive names. Behavior must stay exactly the same, and no callers or interfaces should be affected.

The fragment has five methods whose parameters carry throwaway names. showMessage and onProgressChanged take an int i that is passed to ToastUtil.showStringResToast, so it is a string resource id. showProgressDialog and showProgress take a String str that ends up in binding.loadingView.showMessage. setSaveButtonDisabled takes a boolean z, and its body enables the subtitle text and sets it clickable at full alpha when the value is false. I plan to rename these to messageRes, message and disabled. The names come from how each value is used. messageRes signals a resource id rather than a count or index. disabled matches the method name, so the negated check reads naturally. I considered also flipping the boolean or renaming the methods. I won't, because that would change call sites and the behavior of a public final method.

Parameter names are not part of a Java signature. So onProgressChanged, which is an @Override, and the public showProgress and setSaveButtonDisabled keep their contracts, and callers need no edits. The lambdas passed to RunOnUiThread.runOnUiThread capture the parameters, so each lambda body has to use the new name in step with its parameter, or it won't compile. Nothing else in the file needs to change. No new test is needed beyond confirming the build succeeds, though existing behavior around toasts, the loading view and the save button's enabled state should stay the same.